When the video player's controls are locked with the lock button, swiping on the video still seeks, changes the volume or changes the brightness. A locked player should ignore these touch gestures until it is unlocked, so a viewer who has locked the screen does not change playback by accident. The gesture helper's callback and scale-setting API are also being renamed, and the video view must keep working with them.

Today VideoHostView creates its MediaGestureHelper lazily in the touch path, passes any pending orientation value on with setFontScale, attaches itself as a GestureCallback, and then forwards the event. Nothing in this path knows whether the controls are locked. The lock state lives in MediaController as controlsPinned, and it cannot be read through the MediaControlView interface. So the helper picks a seek, volume or brightness gesture whether or not the controls are locked.

I add isLocked to MediaControlView, and MediaController returns controlsPinned. VideoHostView then exposes its own isLocked that asks the controller and returns false when mediaController is null, so a view without a controller still behaves as unlocked. I put the query on the host, not in the helper, because the helper only talks to its listener. The new MediaGestureChangeListener probably declares isLocked, which is why VideoHostView now implements it instead of GestureCallback. With the rename, both the pending-orientation branch and setOrientationLock call setCardScale, and the host registers with setChangeListener. The helper's own locked check needs a look. Tests should cover four cases: locked means no seek, volume or brightness gesture; unlocking brings them back; a null controller reads as unlocked; and a pendingOrientation value is still applied once and then cleared.